The interstitial ad load callback still extends an opaque base type. It takes its results through loose types too: an unnamed ad class, an untyped Object in onAdLoaded that it casts by hand, and an unclear error type. Because of this it does not line up with the Google Mobile Ads interstitial API that the rest of the app is moving to. It should extend the SDK's interstitial load callback and use the real InterstitialAd and LoadAdError types. Its routing by index to the home screen and adapters should stay as it is, so that ad delivery and failure clearing keep working.

AdLoadCallback routes a load result to one holder chosen by index. Index 0 is HomeActivity, 1 and 4 are list adapters, 2 is the grid, 3 is the home adapter, and any other value is the search adapter. setAd writes the ad into the matching holder, onAdFailedToLoad nulls that holder, and onAdLoaded dispatches to setAd. Right now the class extends l4.b_2, takes an l4.a_2 ad, and gets a plain Object in onAdLoaded that it casts to l4.a_2. The error parameter is a4.m_2. None of these names say what they are. They also stop the class from fitting the typed SDK callbacks that other classes now use: InterstitialLoadCallback already extends AppOpenAdLoadCallback, and RecipeGridAdapter holds a real InterstitialAd.

I'll make the class extend InterstitialAdLoadCallback. setAd and onAdLoaded will take InterstitialAd, and onAdFailedToLoad will take LoadAdError. The Object override and its manual cast go away, because the generic base type gives onAdLoaded a typed parameter. Index dispatch and the per-index casts stay as they are, since every caller depends on that contract. I'm not splitting this into one callback class per holder, because that would touch every call site for no functional gain.

On the HomeActivity side, the field the callback writes for index 0 is adLoader, not interstitialAd. Both the set path and the null-on-failure path have to use that name. I still need to confirm that adLoader is declared in HomeActivity, is typed InterstitialAd, and is reachable from this package. I also need to check the adapter fields for the other indices, since RecipeGridAdapter is already typed. A test should check that onAdLoaded stores the ad in the right holder for each index. It should also check that onAdFailedToLoad clears that holder, so a stale ad is never shown.